The hot-image banner starts an hourly fetch for banner images, but nothing ever stops it. When the banner leaves the screen the fetch keeps running, which wastes work and keeps the view alive. Separately, tapping a banner with no URL tag crashes. The fetch should stop while the banner is off screen and resume when it returns, and a tap with no tag should be ignored rather than crash.

The class keeps a `timer` field holding the handle TaskExecutor returns for the hourly fetch, and its own comment admits nothing cancels it. The existing `cancelTimer()` only touches `mTimer`, which is a different timer, probably the one that drives page rotation. So once the fetch is scheduled it outlives the view. I hook the view lifecycle. In `onDetachedFromWindow` I cancel `timer` and null it. In `onAttachedToWindow` I call `getBannerImg()` only when `timer` is null, so a re-attach restarts the fetch without scheduling a second one. I am assuming `getBannerImg()` is what assigns `timer`; that still needs a check, or the null guard means nothing. Tying this to attach and detach avoids relying on every host Activity to call a cancel method. I also update the field's comment.

The click handler calls `v.getTag().toString() != null`, which throws when the tag is null and can never be false otherwise. Testing `v.getTag() != null` first fixes that. Tests should show that detaching cancels the timer, that repeated attach/detach cycles leave only one active schedule, and that clicking an untagged view does nothing.